The activities across the app still cast every findViewById result by hand, for example (TextView) findViewById(...) in the profile screen's onCreate. The toolchain now flags these casts as redundant. They add noise to every view-binding block, and each one has to be updated if a field's type ever changes. I want the view lookups in the profile screen and its sibling activities written without the casts, so the code reads cleanly and stops producing redundant-cast warnings. Behaviour must stay exactly the same.

In the profile activity's onCreate, every view lookup is cast explicitly: imgBack to ImageView, and tvSponsorId, tvSponsorName, tvPosition and the rest of the detail fields through tvPancard to TextView. The activity probably compiles against a newer SDK or support library, where findViewById is generic and infers the type from the assignment target. That makes the casts redundant, which is where the warnings come from. The fix is to drop the casts and keep the same field assignments. Runtime behaviour is unchanged: the unchecked cast inside the generic method fails the same way as the explicit cast if a layout id points to a view of the wrong type. I keep the field declarations as they are, because the inference depends on them being typed as ImageView and TextView. I also avoid view binding or a helper method, since either would turn a warning cleanup into a refactor.

The same pattern appears in the other activities: PayoutRelease, MainWallet, EditBank, Downline, FundRequest and PopupNotification. Those screens cast to TableLayout, CardView, EditText, Spinner, ShimmerRecyclerView and others, and I clean them all in the same way so the codebase stays consistent. Some ImageView, TextView or CardView imports may then look unused, but the field declarations probably still need them, so I check before removing any. There is no logic to test. A build with no new warnings, plus opening each screen to confirm that the views bind and the back button still finishes the activity, is enough.